When Hanja loading fails, the error is swallowed silently, which makes failures hard to diagnose. If requesting or launching the in-app review throws, the failure can escape the observer coroutine and break the flow. Review errors should be contained and logged, and Hanja load errors logged, without disturbing cancellation.

Inside observeViewLifecycleOwner, the call to fragment.loadHanzi is wrapped so that CancellationException is rethrown and any other Exception is dropped by an empty catch. That keeps the UI going but leaves no trace of why a character failed to load. I'll bind the exception and log its message through CLog.d under the "DEVLOG_HANJA" tag. The review block, on the Main context, calls requireActivity, requestReview and launchReview with no protection. Any of them can throw, for example if the fragment is detached or Play services fails, and that exception would probably end the collection.

I'll wrap that sequence in the same pattern the file already uses: rethrow CancellationException so structured cancellation still works, and log everything else. I'm moving the SharedPreferenceManager.putBoolean("SHOULD_REQUEST_REVIEW", false) call inside the try, after launchReview. That way the flag is cleared only after the review calls finish without error, and a failed attempt can be retried later. A test should check three things: a throwing review manager leaves the flag set and does not cancel collection, a successful launch clears the flag, and cancellation still propagates.